Ad lifecycle cleanup is incomplete. When the top AdMob banner is rebuilt, the old banner view is only hidden and detached, never destroyed, so old banners pile up. Calling hideBanner right after a queued show can also leave the banner flagged as shown. Old ad views should be released, and a hide should always end with the banner marked hidden.

When the top banner is rebuilt, the runnable hides adViewBannerAdmode, takes its parent, and removes the view and its container before building and requesting a new one. The old AdView is never destroyed, so it probably keeps its loader and any refresh work alive after it leaves the layout. I will call destroy() on it right after setting it GONE and before detaching it, so each rebuild releases the previous banner. The FB banner and the FB interstitial callbacks get the same destroy treatment.

hideBanner clears mStateShowBanner, mHeightBanner and mIsShowBanner on the caller's thread, then posts the hide to the UI thread. A show runnable queued before that hide can still set mIsShowBanner to true after the caller cleared it, so the flag ends up wrong. I will clear mIsShowBanner again inside the UI runnable. Runnables posted from a thread other than the UI thread run in order, so the hide then wins, and the view is still kept for showBanerBottom. A test should cover a show followed at once by a hide and check that mIsShowBanner ends false.